XmlIoDataConfig carries a boolean read accessor for each of its data-section flags. Many of them are no longer called anywhere: configuration groups, audit, configurations, IPN history, customers, customer tags, customer tags for customers, expressions, messages, reviews, orders, wishlists and digital downloads. These dead accessors make the class look wider than it is and leave more surface to maintain. The same clutter exists in other admin classes. Drop the unused read accessors and keep everything callers actually use. The setters stay, and configuring an XML import or export behaves exactly as it does now.

XmlIoDataConfig is a plain holder of boolean flags. They default to true, at least for the manufacturers and productsToStores fields. Each flag has an is-prefixed getter and a setter. Callers use the setters to choose which sections of data the XML process handles. The getters for configurationGroups, audit, configurations, ipnHistory, customers, customerTags, customerTagsForCusts, expressions, messages, reviews, orders, wishlists and digitalDownloads appear to have no callers. I am treating them as dead code, in line with the cleanup of other unused accessors in AdminStore, AdminStoreSearch, AdminStoreSearchResult and the manager getters in KKAdmin.

I keep the setters because they are the part people use to configure the class. I also leave the fields and their defaults alone, so whatever reads them now sees the same values. The risk in removing public boolean getters is callers the compiler cannot see. A bean introspector, serializer, expression language or reflection-based copier might look up isOrders or isAudit by name. Before removing them I still need to search the project for string or reflective references. I also need to check the XML I/O code that consumes this config, to see how it learns each flag's value. If it reads these flags through the getters, they are not dead, and this cleanup is wrong for that flag. I only remove the is-methods I can confirm are unreferenced. Any accessors in the class that I do not touch stay as they are.

Nothing else should need to change beyond the parallel removals in the sibling classes, and KKAdmin's imports that become unused. The main check is that the whole project still compiles. A useful test sets a mix of flags on XmlIoDataConfig through the setters and runs an export. It should confirm the selected sections are still included or skipped as before, which shows the flags still reach their consumers.